The array-to-list conversion in ArrayUtils copies null elements into the list it returns. Callers expect a list of only the real elements and should not have to filter nulls themselves. Null entries should be dropped, whatever the array's length.

The method switches on the array's length. For an empty array it returns the shared EmptyList.INSTANCE. For one element it wraps array[0] in Collections.singletonList, and for more it copies through a non-sharing ArrayAsCollection into a new ArrayList. No branch looks at element values, so nulls get through. A single-element array holding null gives a singleton list containing null.

I handle this per branch rather than adding a filtering pass up front. In the single-element case, a null element should give the same EmptyList.INSTANCE the empty-array branch returns. In the general case I keep the ArrayList copy and then call removeAll with a singleton of null, which deletes every null occurrence. The copy is never tied to the caller's array, so mutating it is fine. An all-null array then gives an empty ArrayList, not the shared empty instance. That is acceptable, but tests should not assume identity there. Tests should cover a lone null, mixed nulls and non-nulls with order kept, all nulls, and a caller's array that is left unchanged.